The package-deletion confirmation callback still reads the single-package index tag from the message box's old `contentView` field. Since the message box now exposes that view as `messageView`, the reference has to be updated so that confirming deletion of one package keeps working.

In `DeleteDialogCallback`, when the title tag is "ask_delete_pkgs_msg_box_flag", the callback decides what to delete by looking at the content view's tag. A non-null, non-empty tag is parsed with `Integer.valueOf` and passed to `PkgsFragment.deletePackages` together with "btn_deleteapk" and "azbgl_azbgl". Otherwise it falls through to the delete-all or delete-selection branch. The view that holds this tag is now named `messageView` on `MessageBoxDialog`, so all three reads of `contentView` (the null check, the empty check, and the parse) need to point at `messageView`. The logic stays the same. I change only the field name, because a partial rename would fail to build.

For a test, I would confirm that a tagged index still deletes exactly that one package. I would also confirm that a null or empty tag still reaches the delete-all and selection paths. Whatever code sets the tag when the dialog is opened probably needs the same rename, and I still need to check it.